The first boolean parameter of Chessboard.extractPieces has a name that does not match what it does. Callers expect "only unknown piece characters", but it actually controls whether each emptied square gets an unknown placeholder piece. The parameter should be named after its real effect so callers aren't misled.

Right now extractPieces pops the piece from each occupied square and, if the first flag is true, pushes PieceType.UNKNOWN.createPiece() back onto that square. After that, hasPiece stays true and hasPieces turns false. The doc comment already says it "optionally leaves an unknown piece on each emptied square". The name unknownPieceCharsOnly suggests some filtering by character, which the method never does. The mismatch is only in the name. I'll rename the parameter to leaveUnknownPieces and use that name in the condition, leaving the behaviour as it is.

Changing the parameter's type or splitting the method is more churn than a naming problem needs. Callers pass the flag by position, so none of them should break. Any javadoc or other comments elsewhere that cite the old name still need checking. A test should confirm the behaviour is unchanged. With the flag true, each emptied square holds exactly one UNKNOWN piece. With it false, the square is empty. In both cases the returned map groups pieces by type.